UserProfileActivity is out of step with the rest of the app. It still extends an unclear support-library base class, builds its notice dialog and sets up its toolbar through single-letter methods, and calls helper classes that sibling screens such as HelpXiaomiIDActivity, StravaOauth and SearchingMiFitHelpActivity no longer use. The profile screen should sit on the same AndroidX activity, dialog and colour APIs, and the same shared utilities, as those screens. It must keep its current behaviour: help link, fat-measure notice, status-bar colour, Xiaomi user-data reading and profile saving. This matters so the screen builds and stays maintainable.

Today the activity extends `e_2`. It gets its action bar through `a(toolbar)` and `c().a(true)`. It shows the fat-measure hint through `d_2.a_2` with chained `a`/`b`/`a`/`a` calls and a final `c`, and reads the toolbar colour through `android.support.v4.a.b_2.c`. What those names mean is unclear from the names alone. Reading the call sites, they work as AppCompatActivity, AlertDialog.Builder with setTitle/setMessage/setCancelable/setPositiveButton/show, setSupportActionBar plus setDisplayHomeAsUpEnabled, and ContextCompat.getColor. The file already imports the AndroidX Toolbar, so it is half on AndroidX and half on support classes. I want it fully on the named AndroidX APIs.

The second part is the helpers. This file calls `MiBandUtils` for the language code, intent filtering, sending actions and broadcasts, the status-bar colour and byte reading. It calls `ActivityHelper.prepareContext` before setContentView. The sibling activities now go through `AppUtils2` for status-bar colour and language code, and through `UiFormatter.applyOrientationAndLocale` for context setup. I'll do the same here rather than keep a second copy of those helpers alive for one screen. The broadcast guard becomes `AppUtils2.isInvalidIntent`. I still need to check that it returns true in exactly the cases the old `shouldIgnoreIntent` did, because the receiver returns early on true.

The byte readers need the most care, because the shared versions take their arguments in a different order. `MiBandUtils.readLong(value, 12)` becomes `AppUtils2.readUInt32(12, value)`. `readInt(value, 10, 2)` becomes `readInt(10, 2, value)`, with the offset first, then the length, then the array. A swapped argument here would still compile in some overloads and silently misread the profile. So I'll confirm that `readUInt32` reads four bytes in the same byte order as the old reader and returns a type that fits `xiaomiUid`. The V2 branch reads the UID at offset 12 and the older branch at offset 0. Both keep those offsets. The weight stays two bytes from offset 10 divided by 200 with integer truncation.

The help click listener opens a web view with title, mode, orientation and a URL ending in `?lang=` plus the language code. That intent probably targets `WebBrowserActivity`, so it needs an explicit import under the new package layout. The alert stays cancelable with a single OK button that does nothing. The status-bar colour still comes from `R.color.toolbarTab`, and the toolbar background stays that colour, with a second colour of the same hue at alpha 30 derived from it. The update request is still sent unconditionally after saveProfile, and the weight broadcast still sends the number as typed.

Other files in the same sweep are moving to the shared helpers and to renamed methods, such as `createExitIntent` and the UserPreferences feature checks. So anything else still calling `MiBandUtils` or `ActivityHelper` needs a look before those classes can go. I'm not touching the profile logic itself, only what it is built on.

A test should pin the user-data parsing with fixed byte arrays for both firmware paths. It should check the UID from offset 12 and offset 0, the gender byte, height, and a weight where raw 14000 and raw 14199 both give 70. It should also confirm the receiver ignores intents the guard rejects, and that the help URL carries the language code.